Before any environment is chosen explicitly, the skill store, product skill and skill test URLs should already match the default environment's H5 prefix, the same way they do after an environment switch. Today they are built once in a separate place at class load and can start out with the wrong prefix. Code that reads them before any switch then opens the wrong page.

Today SKILL_STORE_URL, PRODUCT_SKILL_URL and SKILL_TEST_UTL are built in two places. Their field initializers concatenate H5_API_PREFIX with the path templates, and setEnv repeats the same concatenation after it picks the environment's hosts. The field initializers run in textual order during class initialization. So they capture whatever H5_API_PREFIX holds at that moment. That is probably a declared default, or even null, rather than the value setEnv would give for sEnv. The two copies of each template can also drift apart. Until someone calls setEnv, the URLs may not match the default environment.

I'll make setEnv the only place that builds them. The fields get no initializer, and a static block at the very end of the class calls setEnv(sEnv). Being last, the block runs after sEnv and the other static fields have their initial values. One side effect needs checking: setEnv also assigns CONTENT_BASE_URL, SM_PROXY_URL and the other hosts, so their initial values will now be whatever setEnv picks for sEnv. I should confirm that nothing relies on a different starting value. A test should read the three URLs without calling setEnv and expect H5_API_PREFIX plus each template. It should then switch environments and see them follow the new prefix.